The rule-engine client that calls a remote engine by its RMI name has no test coverage. We don't know whether `fire` returns the remote engine's answer, or what happens when the name isn't bound. Both cases should be pinned down next to the existing remote-process test. The container script test also carries an assertion that checks nothing useful, and it should go.

The SaaS test already starts an RMI registry on a local port and exports a service. It binds the service under a name the remote process test reaches, and it unexports both in a `finally` block. That is the setup `ByRuleEngineImpl` needs, so I'll extend that try block instead of standing up a second registry. I'll create the engine, point `setRuleEngineName` at the registry's "Echo" name, and fire with a model name and "hi". The reply should contain "rule says hi". I still need to check that the exported service implements the interface `fire` looks up, and that it actually builds that text. Then I'll repoint it at "None", a name nothing is bound to, and expect `null`. That pins down that a failed lookup yields no result instead of an exception. I should confirm in `fire` that this is really how it handles the failure before asserting it.

Separately, the container script test opens by asserting "yes" against a ternary on whether the fresh call map already holds "seen". It is an obscure way to check a map that was just built, and it says nothing about the container, so I'll drop it. The new import for `ByRuleEngineImpl` is the only other edit.